Confirming the delete dialog on the in-progress downloads screen fails for every selected item: the downloader pause step dereferences a null object, so the download is never stopped in the downloader and its leftover files are never removed. Deleting should pause each selected download, clear its stored task data, and remove its partial file.

In DeleteProgressClickListener, each selected row is marked paused and handed to the app's downloadService.pauseDownload. The next step casts null to q.a and reads its field a, which always throws a NullPointerException, so nothing after it runs. The helpers behind the following condition and path, m_2.b.a.o.t and i_2.i, have unclear names, which makes it hard to be sure what they do. From how they are used, they probably clear the task's stored data and turn the local path into its temporary path.

I'll use the FileDownloader library's public calls instead: FileDownloader.getImpl().pause with the row's download id, then FileDownloadServiceProxy.getImpl().clearTaskData as the guard, and FileDownloadUtils.getTempPath for the partial file. The guard stays as it is, so files are only deleted when clearing the task data succeeds, and the existing exists() check still covers a temp file that is already gone. The rest of the loop, including how the target file and the list entries are handled, still needs a look to make sure it works with these calls. A test should check that confirming the dialog on an active or paused download no longer throws, and that the temp file is deleted once clearTaskData returns true.